The helper in SmartMessages that wraps a CoreService builder into a Smart message is being renamed. GuidMismatchHandler still calls it by its old name, so it no longer compiles. It should call the helper by its current name and keep the GUID-overwrite flow working as it does now.

GuidMismatchHandler builds a GarminGuidOverwriteRequest and sets it on a CoreService builder. It wraps that builder into a Smart envelope through createSmart, imported from proto.smart.SmartMessages, and then sends it over the ProtobufChannel and unwraps the reply with unwrapCoreService. Since SmartMessages now exposes the wrapping helper as buildSmart, I only need to change the import and the single call site. The argument is the same CoreService builder carrying the overwrite request, and the error handling around request construction and the reply unwrap stays as it is.

I won't keep a createSmart alias. A forwarding wrapper would leave two names for the same thing, and the rename probably aims to end that. Other callers of createSmart across the project probably need the same edit, so I still need to search for them. A test should confirm that the handler still sends a Smart message containing the GarminGuidOverwriteRequest and still treats a missing response the same way.